The variants screen needs to rebuild its rows from the generated variants and keep a record of each variant as it first arrived, so that later edits can be compared with or reset to the original. The switch rows and the list-setup step must also be able to reach the view model's dispatcher and event handling under the names they call.

Right now VariantsViewModel keeps `variants` and `selectedVariants`, but nothing holds the generated variants as they first came in. Once a row is edited, the original is lost. The dispatcher is a private constructor property, so a separate action class cannot launch work on it. The form's input handler already reaches onEvent through `sendEvent`. I want the switch rows to call it by their own name too, so I'm adding `handleIntent` as one more thin alias rather than rewriting those callers.

I'll have `setupUIList` delegate to a `SetupUiListAction` that takes the view model, instead of growing the view model itself. That action is the reason `dispatcher` and `initialVariants` become public `@JvmField`s. The action lives elsewhere and still needs creating or checking. A test should pin down that `initialVariants` keeps the first-arrived values after `variants` is mutated. It should also check that a repeated setup doesn't append duplicates, and that `handleIntent` routes to onEvent exactly like `sendEvent` does.